The news screens get stuck when the server misbehaves. If the stories request fails on a fresh start, for example with a bare 503, the loading spinner never goes away. If the user leaves the news list before its answer arrives and then comes back, the list is not asked for again, so it stays empty and the bookmarks filter has nothing to work with. A story opened by id and rotated before it arrives is not fetched either. After a failure or an interruption, each screen should end its spinner and fetch again when shown.

I can't blame a single line in the news activities until I see how they behave against a server that fails or never answers. My guess is that they keep some "request in flight" or "already loaded" state that survives stop/restart and recreation. A request cut off by the activity going away then looks as if it is still pending or already done, so nothing asks again. A failed response probably takes a path that never hides R.id.loading. I still need to read ActivityNewsInfo and ActivityNewsInfoDetail to confirm each of these before I fix them.

To pin this down in NewsTest I need a server that fails on purpose. The fake portal in TestPortal answers properly. So I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, and point the app at it through the residency.base_url system property, with the /api2/ suffix. It has two modes. One answers every request with sendResponseHeaders(503, -1), so a status with no body. The other never answers, which models a request left hanging while the user moves on. Afterwards, calling TestPortal.server() should put the normal fake back, so the retry reaches real data. Each test stops its throwaway server at the end.

There are three tests, one per symptom. The first builds ActivityNewsInfo against the 503 server and waits for R.id.loading to stop being shown. The second sets up the list against the stalled server, pauses and stops it, swaps in the real portal, then restarts and resumes. It expects the adapter of R.id.news_info_list to reach 4 rows. After a click on news_info_btn_bookmarks it expects the titles to be exactly "Board review sessions announced". That proves a proper fresh load happened, not just some leftover state. The third opens ActivityNewsInfoDetail with story_id 2 while stalled, swaps servers and calls recreate(). It waits for the subtitle "Resident wellness picnic", which can only come from the retried request.

The fix in the activities should reset whatever state marks a load as done or pending when the activity stops or is rebuilt, and end the spinner on every failure path. Just retrying on every resume would hide the problem without solving it. Some edge cases worry me. A stalled request may still finish late against the old server after the swap, so the fix must not let a stale answer overwrite fresh data or show the spinner again. Also, setting the base URL as a system property may leak into other tests. I still need to check whether the test setup resets it, for example by going through TestPortal.server().